The comments listener, like the other Volley response listeners, uses single-letter names. It implements com.android.volley.p with a method a(Object), and it calls listView.a(bool), a() and b(). Nobody can tell what these do without tracing them. Callbacks and list-view calls should have descriptive names, so the paging logic can be read and maintained.

CommentsResponseListener casts the response to CommentEntity and builds a new BuyerCommentsAdapter. Page 1 replaces the comments and later pages append. It sets hasMore when getTotal() exceeds page * 10. Then it toggles the list view's load-more state with a(true/false), calls a() and b() to end the refresh and load-more animations, and notifies the adapter. The names say nothing about intent. I rename the interface to Response.Listener and the callback to onResponse. The list-view calls become setPullLoadEnable, stopRefresh and stopLoadMore, in the same order and under the same branches, so behaviour stays identical.

A local comment or wrapper would only cover this one file. The same pattern repeats in the album, seller, search, schedule, slide and create-intent listeners. The Volley interface and the list-view class have to gain these names as well. Every implementer and caller must move together, or the build breaks. I'm relying on the compiler here. Beyond that, a test should check that a total of exactly page * 10 disables load-more, one more enables it, and both stop calls still run.